The theme list adapter no longer compiles against the shared list adapter base class. Its diff callbacks and its data-size call use names that the base class does not match, and its theme view import points at an outdated package. The theme list should build again and keep its current diffing and follow-row placement.

ThemeAdapter extends LoadMoreAdapter<Theme> and overrides areItemsTheSame11 and areContentsTheSame11. It also calls size2() in getCappedItemCount, and it imports ThemeView from a bare theme package. Those numbered names are unclear, and other adapters in the project use their own numbered variants: 2, 9, 10, and the plain areItemsTheSame. So the base class and its subclasses have probably drifted apart. The fix is to rename the overrides to areItemsSame and areContentsSame, the names the other adapters such as WorksAdapter and BehaviourAdapter are also moving to. The data count also needs to come from getDataSize(), which still needs a look in the base class, and ThemeView should be imported from app.community.theme.

I am renaming rather than keeping a per-adapter alias. With @Override, the compiler confirms that each method really overrides the base one. The logic stays the same. Items match on getId(), contents on Objects.equals, and the follow-row position is the themes plus an optional banner row, capped at 5. A test should pin that a banner with 10 themes gives 5, that no banner with 3 themes gives 3, and that the diff treats same-id themes as the same row.